In the shopping cart "choose buy quantity" dialog, the cursor opens before the last digit rather than after it. Typing a very long number crashes the dialog when the value is parsed. The cursor should start at the end, and oversized input should be handled without crashing.

When the dialog sets up etCount, it writes countStr and then calls setSelection(countStr.length() - 1). That leaves the caret one character short of the end, so a user who types a digit inserts it before the last one. The fix is to select at countStr.length(), which puts the caret at the end. Because countStr falls back to "1" when empty, the length is never zero in that path.

The crash is in the text-change handler. It calls Integer.valueOf(trim) on any non-empty text, and that throws NumberFormatException when the digits overflow an int. I'm wrapping the parse in a try/catch. If the text is digits only, the value is just too large, so I treat it as Integer.MAX_VALUE and let the existing clamping bring it down to the upper bound of 100 mentioned in the comment. If the text has non-digits, such as a pasted character, I return early and do nothing.

A test should cover three things. Opening the dialog should put the caret at the end. A very long digit string should clamp to the maximum instead of crashing. Non-numeric input should leave the count alone.